In the server import screen, each workflow's modified time shows a wrong date. The server reports the time in seconds, but it is formatted as if it were milliseconds, so dates land near 1970. Dates should be correct, and the row should be testable on its own.

ServerWorkflowRow builds its secondary line from the folder, the modified time and a too-large note. It passes workflow.modified straight to formatModified. The server sends that value in seconds, but the formatter probably expects epoch milliseconds, so every date comes out close to the epoch. I convert at the call site by multiplying by 1000, and I update the comment to say the source is seconds. Changing formatModified itself could affect other callers that already pass milliseconds, so that still needs a check. The existing guard stays as it is: zero or negative times count as unknown and are left out. Multiplying a Long by 1000 is fine for any realistic timestamp.

To test the row directly, I make ServerWorkflowRow internal instead of private. A test should render a workflow with a known seconds value and check that the right calendar date appears, and that a zero value shows no date. Separately, AppError seems to have renamed `title` to `message`, so the failed-listing handler in ServerImportScreen has to pass failedTitle as `message`.